The intercity hailing presenter no longer builds. Its contract has renamed the operations it overrides. The analytics helper that records inquiry results now takes city names and ad codes under different parameter names. The presenter still uses the old method names and the old named arguments, so its overrides match nothing and its tracking calls do not compile. It needs to follow the current contract and the current tracking signature again. Behaviour must not change: the same requests, scheduling, view callbacks and tracked values as today. The app cannot ship while this module fails to compile.

IntercityHailingImpl overrides four operations from IntercityHailingContract under their old names: reverseGeocoding, getSupportPays, checkMemberTaxiCondition and getLastOrderPayType. The contract now declares them as queryEstimatePrice, loadSupportPays, postOrderWithPayment and refreshEstimate, so each `override` points at nothing. The inquiry-price path also calls SensorsManager.trackInquiryResult, on success and on failure, with the named arguments startName, endName, startId and endId. That tracker now names those parameters startCity, endCity, startAdCode and endAdCode. The sibling SelectLimousineImpl is being moved to its own renamed contract in the same sweep. So this is one coordinated rename and not a local fix.

I am renaming the overrides in place and keeping their bodies and parameter lists as they are. getSupportPays(2) and getLastOrderPayType() on awesomeService keep running on compute schedulers. The postOrderWithPayment parameters (order, car, pay_type, …) stay unchanged. Some new names do not obviously describe the bodies. refreshEstimate, for example, still fetches the last order pay type. I am leaving that alone, because the names come from the contract and this presenter has to match them. I am not adding wrapper methods that keep the old names. That would only leave dead entry points behind. For the tracker I keep named arguments rather than switching to positional ones. That keeps from_city_name, to_city_name, from_city_id and to_city_id mapped to the right slots even if the parameter order differs.

The view and any callers that invoke these presenter methods probably need their call sites updated as well, and I still need to check those. The risk to cover is a swapped mapping in the tracker call. A test should call the inquiry with a stubbed success and a stubbed failure. It should then assert that trackInquiryResult gets isSuccess true with an empty failReason, or false with the error message, and the from/to city names and ids in the matching city and ad-code fields.